In MedicalInfoSync, the field holding the MedicalInfoPutSync is called `dataSource`, which says nothing about its role and reads like a generic data provider. Name it after what it is, so the sync chain reads clearly. Sync behaviour must not change.

Today MedicalInfoSync gets a MedicalInfoPutSync injected into a field named `dataSource`. It passes that field to `Single.create` as the third step of the `Single.concat` chain, after `medicalInfoSource` and `uploader` and before `poster`. The name hides that this step is the put sync. I am renaming the field to `medicalInfoPutSync`, which matches its type. Other fields whose names differ from their types probably deserve their own look, but I am keeping this change to the one field.

MedicalInfoSyncMembersInjector assigns `instance.dataSource` directly, so it has to change in step with the field. That covers its provider field, the constructor parameter, the null assert, the assignment and the `create` factory, all renamed to `medicalInfoPutSyncProvider`. Any other code that touches `dataSource` on this class needs checking as well. A test should pin down that injection still fills `medicalInfoPutSync`, and that the concat order of delete, poster-typed `uploader`, put and uploader-typed `poster` stays the same.